The purchase and order screens, including GoodsItemView, still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts add noise, and newer tooling probably flags them as redundant. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In GoodsItemView the constructor inflates R.layout.item_goods into this view with attachToRoot true. It then looks up the name, category, unit price and count TextViews and the ImageView on the returned root, casting each one explicitly. The casts are probably redundant because findViewById is generic in the SDK version the project builds against, so the target type is inferred from the field's declared type. That still needs a quick check of compileSdk. I'm keeping the field types and the DDTextUtils.excludeFontPadding call as they are. Only the casts go.

The same pattern appears in DDSubmitOrderFragment, DDOrderDetailFragment, DDPayOrderFragment and DDOrderListFragment and its ViewHolder, so I'm cleaning those up together. Removing the casts does not change behaviour. A type mismatch still throws ClassCastException at assignment, now through the inferred cast. A test only needs to confirm that inflation still binds every field and that the screens render as before.